In the rule editor's pickers, such as the app and torch pickers, pressing system back just leaves the picker. Any change the user made there but has not yet confirmed back to the editor is lost without warning. Back should first ask whether to discard that unconfirmed change. If nothing changed, it should return to the editor straight away as it does today.

Today a picker does not handle back itself, so it falls to the default navigation. That pops the picker and drops whatever selection the user has made but not handed to the editor through the confirm button. The editor never sees it, and there is no chance to keep editing. I want one shared helper next to confirmButton and renderWhileStarted. It registers an OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner so it goes away with the view. It takes a lambda that says whether something changed. If nothing changed, it calls navigateUp. Otherwise it shows an AlertDialog with a discard title: the positive button navigates up, and the keep-editing button just dismisses.

Each picker supplies its own idea of "changed". The app picker compares selection with originalSelection, and the torch picker compares selection with initialSelection. The check must be a lambda so it is read at press time, not at registration. The keyword picker is different. Back there should pop from a nested group to its parent before closing, so it gets its own callback that calls viewModel.onBack. The new strings picker_discard_title, create_discard and create_keep_editing need to exist. Tests should drive a picker through tapChunk and check three things: back with no change returns to the editor, back after a change shows the dialog, and discard then leaves.